The fifth aged-order ("abandoned") email never goes out for orders whose entry type is not ES. Only RCAR (ES) orders should have it suppressed. Every other order, including ones with no entry type, should still receive the abandoned notification so customers are informed.

Right now the outer check only asks whether NotificationType is "OMS_TS_ES_Abandoned". If it is, control enters that branch, and an inner check logs the suppression message only when strEntryType is non-null, non-empty and trims to "ES" ignoring case. For any other entry type the abandoned branch does nothing. The else that calls TWCCPostAgedInStoreEmailNotification through CommonUtil.executeFlow belongs to the outer check, so it is never reached for abandoned notifications. That is why a non-ES order such as BCAR3010 gets the fifth-notification note but no email.

I could add a second executeFlow call inside the abandoned branch, but that repeats the flow invocation. Instead I will fold the entry-type conditions into the single condition. Then the existing else handles every case that is not suppressed. A null or empty strEntryType now falls through to sending the email. " es" with padding is still suppressed. The order test should expect one TWCCPostAgedInStoreEmailNotification call for the BCAR order, not zero.